The second splash screen's code is hard to read and carries some dead weight. In `initAdDialog` a `DisplayMetrics` object is filled in and never used. The app-list parsing creates an empty list only to overwrite it straight away. Parameters and variables have names that say nothing: `i` for an ad error code and for an activity request code, and `localActivityNotFoundException` for a caught exception. I'd like this tidied so the screen is easier to follow and maintain. Its behaviour must stay exactly the same, and it should match the similar cleanup going on in the other splash, exit and home screens.

Right now `initAdDialog` builds a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay().getMetrics`, and then never reads it. The dialog is set up by its fullscreen translucent theme, the no-title window feature and the cancelable flags. When the "data" array is non-empty, the JSON handling makes a new `ArrayList<AppItem>` and immediately replaces it with the result of `appListLoader.parseApps`. The ad listener's `onAdFailedToLoad(int i)` and the override `onActivityResult(int i, ...)` both use `i`. That is worst in `onActivityResult`, where the comment talks about request code 3 but the condition reads `i == 3`. The `ActivityNotFoundException` catch uses a long name that the body ignores.

None of this is a bug. It is noise that makes the reader wonder whether the metrics matter or whether the empty list is ever used. So I'll drop the unused metrics lines along with the `android.util.DisplayMetrics` import, which then has no other use. I'll declare `appList` directly from `parseApps`. I'll rename the parameters to `errorCode` and `requestCode`, including the uses in the `super` calls, the log message and the condition. The catch variable becomes `e`. The same kinds of renames and redundant-allocation removals are happening in `HomeActivity`, `S_FirstSplashActivity`, `S_ExitActivity` and `S_SplashScreen`, so the naming stays consistent across the screens.

I want to keep every observable effect the same. The log tag and message text stay as they are, and only the variable supplying the number changes name. The `requestCode == 3` check and the `RESULT_OK` pass-through in `onActivityResult` keep their logic. The toast text stays as it is too, misspelling included. This is a naming-only change and I'm not touching user-facing strings in it. The empty-array guard still leaves the recycler view alone. Dropping `getMetrics` has no side effect I rely on, because nothing reads `metrics`. Renaming override parameters doesn't change the signatures, so the overrides still bind.

No new behaviour needs a test. The best check is that the project compiles without the `DisplayMetrics` import, and that a quick run still shows the app list, logs a failed interstitial load with its error code, and finishes the screen with `RESULT_OK` when the exit screen for request code 3 returns `RESULT_OK`.